The search results screen can show stale sections. When a new search finds nothing in one category (teaching, novice/shop, or knowledge questions), that category's section keeps whatever visibility it had before. Its old heading and results can still appear next to the fresh ones. Each category with no results should be hidden, so the screen only shows sections that have data for the current search.

Right now showData only acts on a category when its list is non-null and non-empty. In that case it hides tvNot, makes the section visible, and sets the adapter data. When the list is null or empty, that section is not touched at all. The doc comment says so directly: visibility stays as it was. So if one search fills ll_search_teach and the next search returns no teaching results, the teaching block stays visible with its old adapter contents. The fix is to give each of the three checks an else branch that sets ll_search_teach, ll_search_shop or ll_search_questions to GONE. I'll also update the comment to say an empty or null list hides its section.

I'm leaving tvNot alone. The comment mentions the case where all three lists are empty, and that logic probably lives further down in the method, so I'll check it still shows the not-found text then. A test should run a search with results in all three categories, then a search where one or more lists are empty or null. It should confirm those sections are GONE and the others stay visible.